When an API is called through the in-process inner client and the call fails, the JSON answer still reports success as true, even though it carries an error code and message. Callers trust that flag, so failures look like successes. A failed call must report success as false.

In EasyQLInnerClient's call path, both failure branches put true under resultDescribe.getResultBooleanName(). One branch catches CheckException and uses e.getCode(); the other catches RuntimeException and uses "500". Both also put the exception message under the description name. The success flag clashes with the code and description. That is a plain copy mistake, so the fix is to write false in both branches and leave the code and description as they are. I don't want to restructure the handlers or merge them, because the separate code sources are deliberate. The boolean key name still comes from resultDescribe, so custom result naming keeps working.

A test should call the inner client on a path that fails at runtime. Posting to /eapi/user/add with an empty QlContext probably trips a RuntimeException. The test should check that "success" is false and "code" is "500". The existing null-data success case should stay true.